The Yelp rating widget's five star images are not tied to any views in its layout, so the stars can't show a business's rating, and its attribute setup hook is named differently from the one other custom views now override. Each star should bind to its matching layout view in order, and the widget's setup should follow the same shared convention as its sibling views.

Right now the five ImageView fields, yelpRating1 through yelpRating5, each carry a bare @BindView with no view id. ButterKnife therefore has no way to tell which layout view belongs to which field. The constructor calls init(attrs, 0, 0), and the override builds ratingViews from those fields. setRating addresses stars by their position in that list, so any missing or misbound star breaks the display. The fix is to give each field its id in order, yelp_rating_iv1 through yelp_rating_iv5. Each field must map to the matching id, because the list order is the star order and a swap would light the wrong star.

EmptyStateView is moving from applyAttributes to initAttributes. The base class hook is probably being unified under that name, so init here has to become initAttributes as well. That covers the override, the super call, and the call in the constructor. Otherwise the @Override no longer compiles, or the base setup is skipped. Keeping the method final and leaving its body alone keeps the change narrow. Other BaseCustomView subclasses still need a look for the old names. A test should inflate the view and check that ratingViews holds five non-null views in iv1..iv5 order. It should also check that setting a rating updates the expected stars.